When the chat room opens, the mute-state lookup comes back untyped, so the screen cannot reliably read whether the user is muted. It should get a proper mute-state result for the current room, with the user's token and room id sent, so the chat UI can react correctly.

Right now ChatActivity, after the first getChatRoomMessage(0L), calls launchAndCollect with an inline lambda that calls MainRepository.getInstance().getMuteState(it.roomId) and hands the result to ResultCallbackRunnable. The ApiService endpoint getMuteState returns ApiResponse<Any>, so whatever consumes the result has no typed mute bean to work with. I want the endpoint typed as ApiResponse<MuteBean> and the call routed through MuteStateCall, which wraps the repository and a request map and hits repository.api.getMuteState(map) on each invoke. Building the map here with "token" from UserSession and "room_id" from it.roomId makes the request body explicit, which is why I am not keeping the repository helper that takes only the room id.

MuteStateCall is a suspend function type, so it should slot into launchAndCollect where the lambda went, but I still need to check that launchAndCollect's generics and ResultCallbackRunnable accept ApiResponse<MuteBean>. One edge case: the token is read once, when the map is built, so a token that changes later would probably go out stale if the call is invoked again. A test should check that the request carries both keys with the right room id and that a MuteBean reaches the callback.